On the enquiry goods list, a pull-up made while a fresh page one is still loading goes wrong. This happens, for example, right after a filter answers and the list is being reloaded. The pull-up sends its own request, so the load-more spinner and the list can end up out of step with the page one that is on its way. What I want: a pull-up at that moment only closes the footer and sends nothing, and the page one answer fills the list. After that, the next pull-up asks for page two as usual. Please add a test that covers this.

Today the load-more listener on refreshLayout in ForInvoiceListActivity checks only haveNextPage. If it is true, it sets hasLoadMore and calls requestData(). Otherwise it closes the footer straight away. haveNextPage comes from the last reply. When a filter answer restarts the list from page one, that flag still describes the old list. A pull-up in that window therefore sends a second list request while the fresh page one is still on its way. I think that request probably carries the reset page number, or a page that no longer fits the list being rebuilt. Either way its answer can be appended to, or raced against, the page one answer.

The state I can use is pageNum. It is 1 exactly while a fresh page one is on its way, and it moves on once that page has landed. I still need to read requestData and the reply handling to confirm this holds on every path. If pageNum stayed 1 after page one arrived, a guard on it would block load-more for good. So the test must show that a later pull-up really asks for page two.

There are other ways to fix this. I could cancel the in-flight page one, disable load-more on the layout while loading, or queue the pull-up until the answer arrives. Cancelling throws away the filter's reload. Toggling enable-load-more spreads state over several call sites. Queueing adds a pending flag and needs a rule for when to fire it. The page one answer replaces the list anyway, so a pull-up at that moment has nothing useful to fetch. The simplest right behaviour is a new branch: when haveNextPage is true and pageNum is 1, call finishLoadMore and send nothing. The footer then stops spinning, and the existing branches stay as they are.

Edge cases. If the fresh page one says there is no next page, haveNextPage becomes false, and the next pull-up takes the existing no-request branch. If it says there is one, the next pull-up goes through the normal path. A pull-up while a page-two request is in flight is a different case, and this guard does not touch it.

For the test I need a way to keep a list answer waiting. So AppServer gets a hold toggle backed by a marker file next to the answer. The fake server side must honour that marker, and that part still needs wiring and a check. I will also pull the shared setup out of the existing filter-after-pull-up test: a two-page list showing XH005, with the create-source filter unanswered. The pull-up drag becomes a small helper too, so both tests share them.

The new test holds the list path and then answers the create-source filter, whose answer asks for page one again. It waits until two list calls have been made, then pulls up. At that point the footer, which I take to be child 1 of the refresh layout, must be GONE, and the call count must still be 2. Then it releases a page one showing XH007 with a next page. It checks that the list has exactly that one row. A further pull-up must bring XH006 as row two, and the logged request must contain pageNum=2&.